The Javadoc comments on the grid-building method and on changeDifficult in GameMozaicScene name pendingSceneCount as the value that picks the grid size. That is the wrong field, so readers are sent to the wrong place. The comments should name the field that actually holds the difficulty.

The comment before the grid setup says a value of 0 gives a 5x5 grid, 1 gives 10x10, and anything else gives 15x15. It calls that value pendingSceneCount. The comment on changeDifficult(int index) says the grid is rebuilt only when the difficulty actually changes. It also says pendingSceneCount must be set first because the rebuild reads it. Both comments probably picked up the wrong identifier at some point. The selector is the difficulty setting, Main.difficulty, and the wording about "difficulty actually changes" already points that way. I will still check the method bodies to confirm they read Main.difficulty before I rename it in the text.

This is a documentation-only fix. I will swap the identifier in both comments and leave everything else as it is, including the grid sizes, the line counts, the note about offsets and gaps, and the ordering rule. No code changes, so there is no behaviour for a test to pin down. Someone should still make sure Main.difficulty is in fact assigned before changeDifficult triggers a rebuild.